The yearly IUD antenna-check reminder arrives with no message text, because the text is attached to the wrong intent. The receiver also cannot tell what kind of alarm it is. Separately, a reminder scheduled for exactly 10:00 gets pushed to 10:00 the next day, even though 10:00 is inside the allowed 10:00–22:00 window. Both reminders should fire with the right content at the right time.

In the spiral branch, the code builds an alarmIntent and then a separate antennaIntent. It puts the antenna message on alarmIntent, but the PendingIntent with request code 44 wraps antennaIntent. So the broadcast that actually fires carries no "text" extra. alarmIntent is not used anywhere else in that block, so I'll drop it and put the extras on antennaIntent. I'm also adding a "type" extra set to 44, the same value as the request code, so the receiver can tell this reminder apart. I still need to check how onReceive reads "type" and whether 44 is handled there, or whether it falls through to a default. The other branches probably set "type" the same way.

The time-window check tests alarmStartTime.after(dateStart). Calendar.after is strict, so a start time equal to dateStart fails the check and gets bumped to the next day. The comment says the window is 10:00–22:00, so 10:00 itself should count. I'll replace the strict check with !before(dateStart) so the lower bound is inclusive, and keep before(dateF) exclusive at the upper end. This assumes dateStart is set to 10:00 in code just above this section. Tests should cover three things: an alarm at exactly the lower bound is kept the same day, an alarm at the upper bound moves to the next day, and the broadcast from the antenna PendingIntent carries both the message text and type 44.